The actor field that holds the health ceiling is called `layer`, which says nothing about what it does. It caps healing from pickups, sets the full length of the on-screen health bars, and drives a boss's health thresholds. A reader has to track down every use to learn it is a maximum health value, and even the comments have to explain it ("level acts as the health cap"). Please give the field a name that says it is the maximum health, everywhere it is used. Gameplay and the HUD must behave exactly as they do now.

Right now `Actor2.layer` is an int that sits next to `health`. Every place that writes it also writes `health`, with the same value. The player gets 180 for both, an actor set up with data fields gets 100 for both, a helper spawned by the boss gets 40 for both, and another setup does `layer = health = params[6]` after `copyTargetParams()`. Every read compares it with `health` or uses it as the denominator of a bar. The health pickups (case 0 adds 30, case 5 adds 5) clamp `Game.player.health` to it. Some AI logic checks `le.health != le.layer` to see whether a target is hurt. The boss in case 6 compares health against three quarters, half and a quarter of it to step `thresholdsPassed`. Another branch goes to action 9 when `health < layer / 2`. In Game, `drawProgressBar` takes it as the maximum for both the enemy bars and the player bar.

So the value means maximum health, and nothing else. The name `layer` suggests draw order, and it invites someone to reuse the field for that. That would quietly break healing caps and the HUD. The comment on the health pickup ("level acts as the health cap") shows that even readers of the code had to note what it really is.

I'll rename the field to `maxHealth`. I'm not adding an accessor or a constant, because every use already reads or writes the field directly, as other fields like `health` are used in this code. A plain rename keeps the behavior byte-for-byte the same. I also considered keeping `layer` and only adding comments. But the misleading name is the whole problem, and comments wouldn't follow the field into Game.

The edge cases are about changing nothing by accident. The integer divisions `maxHealth * 3 / 4`, `maxHealth / 2` and `maxHealth / 4` have to keep the same order of operations, so the thresholds stay where they are. The comment on them should now say that with a maximum of 40 these are health 30, 20 and 10. The clamps use `>`, so health can still reach the cap exactly. The hurt check uses `!=`. The order around `copyTargetParams()` has to stay, because `params[6]` is only filled by that call. I also need to check that no local variable or parameter named `layer`, or something similar, gets caught by a blind search and replace. The field is package-private, so the risk of that is limited to the package.

Outside this class, Game reads the field in three `drawProgressBar` calls, two for `lastHitActor` and one for `player`. Those must be renamed at the same time or the build breaks. I'll compile the whole project, and I'll search for any leftover `.layer` access on an `Actor2` in other classes. I can't rule those out until I've searched.

A test should check that healing clamps at the maximum: a player at 170 of 180 picks up case 0 and ends at 180. It should check that a 40-health spawned helper triggers state 11 exactly at health 30, 20 and 10, and only once each. It should check that the HUD bar fraction is unchanged for the player and the last-hit actor.